The SLA rule listener leaks JDBC resources. When a new rule gets its next ORDEM value, and when the listener checks for 'Decorrido' alerts and colors before allowing a calculation base, it opens a session and runs prepared statements. It never closes the result sets, the statements or the session. The validation path also exits by throwing an error on purpose, so those resources stay open in exactly the cases that block the user. Over time this can exhaust cursors or connections. Every path should release what it opens, including the error paths, without changing the ordering or validation results users see.

In the listener, the block that fills ORDEM runs only when the sequence is null. It calls openSession on the JdbcWrapper from the event, prepares a MAX(ORDEM) query over TCSRSL filtered by NUSLA, reads the single row and sets ORDEM to that value plus one. If there are no rules yet, the value is 1, because getInt maps the NULL from MAX to 0. Nothing is ever closed. The validation block runs two queries in turn, one on TCSSLN and one on TCSCSL, both filtered by DECORESTA = 'D', NUSLA and NUMREG. It throws SVC_E00980 or SVC_E00981 when a row exists. It reuses the pstm and rset variables for the second query without closing the first pair, so even the normal path leaks two statements, and the throwing paths leak everything.

The cause is simply that there is no cleanup at all, and the exceptions thrown by design make inline close calls impossible to get right. So I'm wrapping each session's work in try/finally. The finally block closes the result set, then the statement, then calls closeSession on the wrapper. I declare pstm and rset as null before the try so the finally can check for null. That covers a failure in getPreparedStatement or executeQuery too.

Try-with-resources looks tempting, but the session open and close go through the wrapper, not through an AutoCloseable I can rely on. The validation method also reassigns pstm and rset for its second query. A single try/finally with null checks matches that structure and keeps the two queries in one session. In the validation method I close the first result set and statement explicitly before preparing the second query. Otherwise only the last pair assigned to the variables would get closed in the finally.

That explicit close has an edge case. After rset.close() and pstm.close(), the variables still point at the closed objects. If the second getPreparedStatement then throws, the finally calls close again on objects that are already closed. Under the JDBC contract, closing an already closed ResultSet or Statement is a no-op, so I accept that. I could set them to null after closing, but that isn't needed. Another case: if a close call itself throws in the finally, closeSession is skipped and the close exception can mask an SKError. I'm keeping the simple sequence for now and noting it as a possible refinement.

Behaviour must stay the same. ORDEM is still set inside the try to 1 or max plus one. The alert check still runs before the color check, so only the alert error shows when both exist. The error codes and messages stay identical. One thing I still need to look at is whether closeSession is safe when other code shares the same JdbcWrapper session during this persistence event. If the session is reference-counted, pairing each openSession with a closeSession is correct. If not, closing here could affect the caller. I can't settle that from this method alone.

Tests should cover four things. ORDEM comes out as 1 for an SLA with no rules and as max plus one otherwise. Each validation error is still raised under its condition, and the alert error wins when both kinds of rows exist. With a mocked wrapper, every opened statement and result set gets closed, and closeSession is called exactly once per openSession. That should hold on the success path and on both throwing paths.